On the sliding-menu home screen, pressing back shows the exit dialog twice. Volume and other keys are swallowed, so they never reach the window. The search menu item can be tapped when there is no data search widget. Back should prompt once, other keys should work normally, and search should not appear without a widget.

Today `onKeyDown` in SlidingMenuActivity calls `super.onKeyDown` for every key and throws away the result. It then returns `handleBack()` for back and true for everything else. Passing back to the superclass probably lets it start tracking the key, so the key-up later runs `onBackPressed` and the exit dialog opens a second time. Returning true for all other keys keeps volume and similar keys from the window. My fix is to skip the superclass for back only. For every other key I use the superclass result as the return value, instead of dropping super for all keys, so ordinary keys still behave as they should.

`onCreateOptionsMenu` always inflates `action_search`. When `norriRexDataSearchWidget` is null I hide that item, so it can never open a null widget. A test should press and release back and check that only one dialog shows and the activity is not finishing. It should also check that the search item is hidden when there is no widget.